The ranking view and the protocol notice view pass bare literals to Android APIs: 0 or 0x0 as a background or cache colour hint, and 1 as the duration argument when showing the KakaoTalk message-sent and message-failed toasts. A reader has to know that 0 means fully transparent and that 1 means the long toast length. It is easy to misread these values, or to "fix" them wrongly. The call sites should state what they mean through the platform's named values. The screens must look and behave exactly as they do now.

In `EfunRankingView`, the ranking `ListView` gets `setBackgroundColor(0)` and `setCacheColorHint(0)`. The comment above the cache hint explains the zero as the thing that keeps the list see-through while scrolling, so the background art shows. In the same file there are four `EfunKkHelper.showToast(activity, message, 1)` calls. They cover the success branch, the failure branch and the two error callbacks after sending a KakaoTalk message to a friend from `appFriendsMap`. `EfunProtocolNoticeView` does the same thing with `webViewLeft.setBackgroundColor(0x0)` and `webViewRight.setBackgroundColor(0x0)` on the two page WebViews, which sit over the scaled `efun_kr_kakao_protocol_wv_bg` drawable.

None of this is broken. The problem is readability. A bare 0 passed as a colour could be read as "black" or "unset". A bare 1 as a toast duration says nothing unless you already know the Toast constants. `Color.TRANSPARENT` is defined as 0, and `Toast.LENGTH_LONG` is defined as 1. Swapping them in therefore keeps the compiled values identical while making the intent explicit. I add imports for `android.graphics.Color` in both files and `android.widget.Toast` in the ranking view.

I could instead add local constants in this class, such as a "long toast" int. That would be a second name for something the platform already names, and it would not carry over to the protocol view. Another option is to change `EfunKkHelper.showToast` to take a boolean or an enum. That touches every caller of the helper and changes its signature, which is more than this cleanup calls for. I also still need to check how `showToast` uses its int. It probably passes it straight to `Toast.makeText`, and in that case `Toast.LENGTH_LONG` is the right name. If the helper reads the value some other way, the constant would be misleading, so I confirm that before settling on it.

There are a few edge cases to keep in mind. `listView.setSelector(android.R.color.transparent)` takes a resource id, not a colour int, so it stays as it is and must not be turned into `Color.TRANSPARENT`. The `0x0` in the protocol view is the same value written in hex, and it gets the same treatment. The comment about the cache colour hint still mentions "zero", so I reword it to talk about a transparent hint and keep the explanation of why the background art stays visible. Other bare colour or duration literals elsewhere in these files still need a look. I only change the ones whose meaning I have checked.

Since the values do not change, there is no new behaviour to test. What a check should pin down is that nothing moved. The ranking list and both WebViews still show their background art, with no solid fill while scrolling, and the KakaoTalk send toasts still show with the long duration and the same Korean messages. A small assertion that `Color.TRANSPARENT == 0` and `Toast.LENGTH_LONG == 1` would record the equivalence the change relies on.